The coin asset screen still makes every network call through the app's old in-house HTTP helper and its own error type. The rest of the app is moving onto the shared networking layer in the walletconnect module, so this screen now depends on a helper we want to retire. Move its calls to the shared layer: transaction history, account state, balance info, Polkadot replay, gas info, ETH balance and pending info. Behaviour must stay the same. Requests stay tied to the activity's lifecycle, and errors still show the same toasts and refresh handling. Then the old helper can eventually go away.

Every request in CoinAssetActivity follows one pattern. It gets an ApiService from HttpClient.create and composes it with HttpClient.bindLifecycle(this). It then subscribes with an anonymous HttpClient.HttpObserver whose onError receives an HttpErrors.ResponseThrowable. This covers fetchTransactionsByType, the account-state call, getPolkadotReplay, loadAccountInfoNew, fetchGasInfo, fetchEthBalance and fetchPendingInfo. There is also one place where the activity builds an error itself. When a transactions result comes back with a non-success code, it wraps result.message in a Throwable and constructs a ResponseThrowable with result.code. It hands that to handleError, which toasts the message, ends the swipe refresh and shows content.

The need is consolidation, not a bug. Other screens are switching to com.walletconnect.ServiceLocator and com.walletconnect.ApiException: SingleNoTokenFragment, PreferenceActivity and DAppActivity. The old helper even has two spellings for the same thing, create here and createService in PreferenceActivity. The shared locator exposes only createService, which removes that inconsistency. It also provides forProvider for lifecycle binding and its own HttpObserver. I'll follow the same mapping those files use so the whole app reads one way.

I could add a thin adapter around HttpClient that forwards to the new layer and leave this file alone. That would keep two names for one mechanism alive and postpone the cleanup. Swapping the call sites directly is mechanical and keeps the diff honest. HttpResult stays where it is in com.dallavan.wallet.base.http, because the response envelopes are not moving. Only the client, the observer and the error type change.

Some details need care. The manual error construction only compiles if ApiException has a constructor that takes a Throwable and an Int code, in the same order as the old type. I still need to check that and confirm that message is populated from the wrapped cause. In this file, onError overrides are declared with a nullable parameter. Elsewhere, for example in PreferenceActivity, they are non-null. The override has to match whatever ServiceLocator.HttpObserver declares. I'll check its signature so the nullable overrides still count as overrides and don't become accidental overloads. handleError's parameter type must change too, or the handleError(e) call in fetchTransactionsByType stops compiling. forProvider(this) has to give the same teardown guarantee bindLifecycle did: a response arriving after the activity is destroyed must not touch views. That probably holds, but it is worth a look.

Beyond the call sites, the two imports at the top change, and the unused HttpClient and HttpErrors imports go. Once every screen is migrated, any remaining references to the old helper should be searched for before it is deleted. Other files are being converted in the same sweep.

For tests, compilation is the main guard, since the types carry most of the contract. Behaviourally, I want four things pinned down. First, a failed transactions fetch still calls handleError and still calls onComplete. Second, a non-success result code passes both the message and the code through the new exception. Third, the gas, ETH balance and account-state failures still toast e?.message. Fourth, fetchPendingInfo still only logs. A lifecycle test is also useful: destroying the activity mid-request should result in no callbacks reaching the views.